The ad banners assume a 240×320 screen. Both banners are drawn 240 wide, and the bottom banner is always placed 32 pixels above y 320. On a screen of another size the ads end up misplaced or the wrong width. Both banners should follow the game's screen dimensions, as the rest of the game does.

Today the midlet fixes `mUPWidth` and `mDWidth` at 240 and computes `mDrawDY` as 320 minus `mDHeight`, so the bottom banner lands at y 288 whatever the device is. Gameplay code has the same literals spread across it: falling balls, boxes and recipe pieces are culled past 320, and glasses turn at 320 minus their height. The fix is to route everything through one pair of screen constants, `App.SCREEN_WITDH` and `App.SCREEN_HEIGHT`. I keep that spelling because the other classes use it. I use shared constants rather than asking the canvas for its size at banner setup because the game logic needs the same values, and one source keeps ads and gameplay consistent.

Banner heights stay at 32, and the top banner stays at 0,0. Only the width and the bottom banner's y follow the screen. The comment above `mDrawDY` still says 288, so it needs rewording. A test should set a non-default screen size and check two things: both banner widths equal the screen width, and the bottom banner's y equals the screen height minus 32.